The Hilt base class for the add-to-call activity refers to its component manager and its saved-state handle holder through two types in package `o` with unclear names, `setIsIndicator` and `getSubscriptionCharges`. This hides what the fields really are and makes the class hard to read or maintain. It should use Hilt's own activity component manager and saved-state holder types, as the other Hilt base activities are being updated to do.

Today `Hilt_AddToCallActivity` keeps a volatile `componentManager` field of type `setIsIndicator`. A protected `createComponentManager()` hook builds it with `new setIsIndicator(this)`, and the public final `componentManager()` creates it lazily with double-checked locking on `componentManagerLock`. The `savedStateHandleHolder` field is typed as `getSubscriptionCharges`. The names say nothing about the roles, although the comments and the usage clearly describe an activity component manager and a saved-state handle holder. I will point the two imports at `dagger.hilt.android.internal.managers` and retype the field, the factory hook, the accessor's return type and the holder field to match. The locking logic and the volatile field stay exactly as they are. I am not adding a wrapper or an alias, because these are the real types.

The signatures of `createComponentManager()` and `componentManager()` change, so any subclass that overrides the hook or any caller that stores the result still needs a look. Calls made on the holder or on the manager elsewhere in the class, such as in `initSavedStateHandleHolder()`, must still resolve against the new types. Sibling base activities get the same update. A test should check that `componentManager()` returns one instance across repeated and concurrent calls, that `createComponentManager()` runs once, and that the holder is still set up only when the application is a SignalBuilder.